Entering a large planned amount in the program enrollment calculator, such as a ten-digit figure like 3000000000, breaks the details screen. Typing it into the amount field, and reopening a calculation whose saved input or total is that large, both fail. Users should be able to calculate such amounts, see the resulting points total, and reopen the saved calculation with the same figures shown.

The details screen reads values with Integer.parseInt in two places. The amount field's text watcher strips commas and parses the typed text to drive simple_seekbar. When the screen restores a saved calculation, it parses pidiPointCalDataLists.getInputData() and getTotalPidiPoints() the same way, and relies on parse-then-stringify to drop leading zeros. A value as large as 3000000000 overflows int, so parseInt throws NumberFormatException. Typing the amount fails, and reopening fails because the stored total (9000000000 in my test) cannot be parsed back. In the restore path I switch to Long.parseLong. That keeps the leading-zero trimming, and the display is a string anyway, so nothing needs an int there. The seekbar is different. setProgress takes an int, so widening it makes no sense. Instead I catch the parse failure and pin the bar to maxValue, which is the sensible reading of an amount beyond what it can represent. Whether the calculate path itself handles long values probably still needs a look.

The test goes through the drawer into the calculator and opens the first product. It enters 3000000000, presses calculate, and expects 9000000000. Then it backs out, feeds the result to the calculator, reopens, and checks that the same total shows. The reopen step is what pins the restore path.